Uploading a video can crash the upload handler. Progress reporting breaks when the total size is zero or unknown, and shows wrong percentages on large files. An unparseable server reply also crashes it. Uploads should report progress and finish without crashing.

The handler's onProgress prints bytesWritten * 100 / totalSize in int arithmetic. A totalSize of zero throws ArithmeticException. Once bytesWritten passes about Integer.MAX_VALUE / 100 (roughly 21 MB), the multiplication overflows and the printed percentage goes negative or wrong. I widen the multiply to long with 100L, which keeps the multiply-before-divide precision the comment describes. I also print 0 whenever totalSize is not positive. That covers zero and any negative "unknown" size without throwing.

In the success path, the JSON parsing sits in a try whose JSONException catch only prints the stack trace. After that, response.optInt is called. If parsing fails, or the body was absent, response is probably still null, and that call throws a NullPointerException. The smallest fix is to return early when response is null, before reading ret and msg. This matches the existing rule that nothing is shown without parseable data.

A test should cover three cases: a totalSize of 0 prints 0% without throwing; large byte counts give the correct percentage; and a malformed or null reply returns quietly.